Two problems with pictures. On the material screen, if the pictures cannot be fetched (for example, the network drops) after tapping download, or after choosing 分享 then 朋友圈, the loading dialog never closes and no failure message appears. The user is stuck and gets no feedback. On the goods details screen, an item whose album has fewer than four images never gets its share picture made. Failures should close the loading dialog and say the download failed, and albums of one to three images should still produce a share picture.

In MaterialActivity, both download paths wrap a try/catch around the call that starts the thread, not around the work inside it. A failed fetch or save therefore escapes on the worker thread. The catch never runs, the loading dialog stays open, and the toast never shows. The file path is built with substring between lastIndexOf("/") and lastIndexOf("."). If the last dot comes before the last slash, for example a dot only in the host, that throws. It also keeps the leading slash. I'll move the try inside each thread. The catch will run on the worker thread and, on the UI thread, close the loading dialog with LoadingDialogUtil.closeLoading and show the failure toast. I'll build the name with substringAfterLast("/") and substringBeforeLast("."), which don't throw. The download button and the share path each keep their own message.

In CreatePicAction, the title view is rendered and saved as share.jpg only when index == 3, so an album with fewer than four images never saves it. I'll render after index minOf(3, album.size - 1). Glide's blocking get() can also throw and kill that thread. Catching it and returning leaves the share picture unmade instead of crashing. A partial share picture from a broken album is probably worse than none.

The tests pin both behaviours. For the failure case, delete everything under Constants.ESHOP_PATH so no earlier file is skipped, stop the server, and clear Glide's disk cache on a background thread, because clearDiskCache cannot run on the main thread. Then assert on the screen after each path: the failure toast is shown and the loading text is gone. For the short album, delete share.jpg, open details for item 101 (probably a two-image album), and check that the file now exists.